Several names in MainActivity are unclear and don't match the rest of the project. The catch variable for NameNotFoundException is called localNameNotFoundException. The PermissionListener granted parameter is called accreditPermission, while SplashActivity already uses grantPermission. Rename both so the code reads consistently, with no change in behaviour.

In MainActivity, the catch around getApplicationInfo binds its exception as localNameNotFoundException and then ignores it. The PermissionListener interface declares granted(String accreditPermission). SplashActivity's listener overrides granted with a parameter named grantPermission, so MainActivity's interface and SplashActivity's listener describe the same value under two names. "Accredit" is also an odd word for a runtime permission. I'm renaming the catch variable to the conventional e and the interface parameter to grantPermission. This goes along with the similar cleanups elsewhere: onError's arguments become mp, what, extra, and notChannel becomes notificationChannel.

Java matches methods by signature and never by parameter name, so renaming the interface parameter can't break implementers or callers. The catch variable is local to an empty block. No test can observe any of this. The only check needed is that the project still compiles. I could also give the empty catch a body, but that would change behaviour, so it stays as it is.